On the emprise detail screen, leaving the activity and coming back can show the wrong state. The display can show the download as finished while a purge of that same emprise is still running. When the user returns, the screen should show the true current state of both the purge and the download.

Right now the block that picks the download state calls setRetreiveEnCours when empriseRetriever reports a download in progress for empriseDB.op_id. In every other case it calls setRetreiveTermine. That `else` does not look at purger. So while purger.isPurgeEmpriseEnCours is true, setRetreiveTermine can overwrite the purge display with a "finished" state. I am narrowing that branch so the finished state is set only when no purge is running for this emprise.

The activity also has no onRestart hook, so nothing refreshes the state after the user goes away and comes back. I am adding onRestart to re-register empriseDetailActivity = this, probably because the background callbacks reach the screen through that reference. It then calls goPurge or stopPurge depending on the purger, and applies the same guarded retrieve logic. I am not using onResume, because it also runs after the first onCreate and would repeat that work.

A test should leave the screen during a purge and return. The purge state must show, and a running retrieve must still show as in progress.